BattleScene still builds its scene2d action chains through the project's own `actions.Actions` helper. It uses the helper's `after(...)` and `removeSelf()`. Other screens such as the ball effects, the level controller and the gate door are moving to the stock libGDX `Actions` class. We want the battle screen to use that same single action API, so that the codebase no longer depends on the in-house helper, and so that every timed effect keeps its current timing and clean-up behaviour. These effects are the skill effect flight and counter, the lightning body, the settle dot and the delayed lightning callback.

This file imports `actions.Actions`, and four places use it in ways tied to that helper. The skill effect tween wraps a `Runnable` in `Actions.after(0.9f, Actions.run(...))` inside a parallel with `moveToAligned`. The lightning body schedules `Actions.after(duration, Actions.removeSelf())`. The settle dot ends its fade sequence with `removeSelf()`. `delayedCallAt` passes a `TimedAction` into `Actions.after(delay, ...)`. The neighbouring files are being switched to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, where the matching calls are `delay(duration, action)` and `removeActor()`. I'll change the import here and rename those calls to match.

The other way is to keep the helper alive as a thin shim. That would leave two APIs side by side, and the rest of this migration is clearly removing it, so I'll rename the calls directly. `after` is being treated as a plain "wait, then run" wrapper, which is what `delay(float, Action)` does. Libgdx also has an `Actions.after`, but it means "wait for the actor's other actions to finish". That is different, and it takes only an action with no duration, so keeping the name `after` after the import swap would not compile here. That is the edge case to watch. Inside the parallel, the counter must still fire 0.9 s in, while the 1 s move is still running. Waiting until the other actions end would break that. `removeSelf` maps to `removeActor`. `delayedCallAt` hands a `TimedAction` into `delay` as well. I still need to check that `TimedAction` and `moveToAligned` resolve against the stock class, and that no other method in this file still needs the old helper.

A test should pin a few timings. `skillCounter` increments 0.9 s into the effect's move. The lightning body is detached once its animation duration has passed. The settle dot leaves the stage after 0.6 s of fade, hold and fade. The `delayedCallAt` callback adds its `LightningEffect` only after the given delay.